The TypeTransformer interface in reflect.members imports SimpleType under the unclear alias i0_2, so its signature reads poorly. Callers and implementers should see the real type name. Nothing about behaviour should change.

Right now the file imports kotlin.reflect.jvm.internal.impl.types.SimpleType as i0_2. Both transformType in the interface and the override in IdentityTypeTransformer take and return i0_2. The alias adds nothing. It hides that the parameter and return value are a SimpleType, and anyone implementing the interface has to look up the import to understand the signature. I'll drop the alias, import SimpleType directly, and write SimpleType in both signatures. The identity behaviour stays the same: it still returns computedType and ignores classId. I'll also keep the KDoc.

An alias usually exists to avoid a name clash. That needs a check here. Only ClassId and SimpleType are imported in this part of the file, so probably nothing conflicts, but the rest of the file should be confirmed. Other implementers of TypeTransformer elsewhere in the project may use the same alias, so they need a look too. The type itself is unchanged, so they still compile and override correctly. Renaming them keeps things consistent. No new test is needed. Existing tests should pass as they are, and any test of IdentityTypeTransformer should still see it return the given type unchanged.